The Bluetooth connection state in the battery info screen is tracked with bare numbers: 2 means connected and 0 means disconnected. The same pattern appears in the other screens that reconnect to the scooter. Readers have to guess what the numbers mean, and the values could drift from the platform's own connection-state meanings. The state should be expressed in clearly named Android terms, with behaviour unchanged.

In BatteryInfoActivity, the broadcast receiver sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED". The delayed reconnect runnable only calls connect with the saved "chicAddress" when the state still equals 0. These numbers match BluetoothProfile's STATE_CONNECTED and STATE_DISCONNECTED, so I can use those constants directly. That keeps the same integers, so nothing changes at runtime. It also lets the field agree with the framework's meaning if other code ever compares it against BluetoothProfile values. A private enum or local constants would also work, but they would repeat what the platform already defines. They would also break that alignment with the framework values, so the framework constants are the better choice.

The only structural addition is the BluetoothProfile import. The comparison in the runnable has to use the same constant as the disconnect branch, so the reconnect skip still works when a connected broadcast arrives during the delay. The identical literals in HomeConnectingFragment, HomeQKscooterFragment, CalibrationActivity and DeviceInfoActivity get the same treatment for consistency. Some comments in those files that still mention the literal values probably need a look. A test should confirm that a disconnect followed by the delay still triggers exactly one connect call, and that a reconnect within the delay suppresses it.